The consultation-flow tests open a case by calling its start method from a bare placeholder Activity rather than from the doctor's real home screen. So they never check that a signed-in doctor actually reaches the case from where they start. The consultation list behind the home screen's 网上接诊 entry has no test at all.

I want these tests to begin from the signed-in home screen. I also want a test for the consultation list: it should show its header and counts (新患者 1, 未回复 1), and the new-patients tab should list 李明, case 7001.

Right now `signIn` only calls `SignedIn.doctor()`, which can throw. Then `open()` does its own plumbing. It builds a throwaway `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and calls `FlowDetailActivity.startActivity` on it with case 7001, patient 9001 and the name 李明. It pulls the resulting intent out of `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and hands it to `app.open`. That works, but every test starts from a blank screen no doctor ever sees. It also repeats intent-capture code that other test classes probably need as well.

I want the fixture to sign in and land on the home screen, keeping that Activity in a `home` field. `SignedIn.home(app)` gives me both the signed-in state and a real caller, so `signIn` no longer needs `throws Exception`. I will also confirm `SignedIn.home` actually brings up the home screen rather than another stub. For opening the case I'll keep calling `FlowDetailActivity.startActivity` with `home` as the caller, because that is the path real callers take. The capture step moves into `Started.open(app, FlowDetailActivity.class)`. That way the test reads as "start it, then open what was started", and the Robolectric, RuntimeEnvironment and shadowOf imports go away. After that, `AppRule.idle(1)` lets the first load settle, as before.

I could keep building bare Activities, but then the new list test would also start from nowhere. The point of that test is the home screen's 网上接诊 entry (CaseServiceIcon). I'm not driving a tap on the icon. Instead I open `NetConsultActivity` with an intent built from `home`, which keeps the test short and leaves no doubt about which screen is under test. Whether the icon itself starts that Activity is left to whatever covers the home screen.

For the list, I flatten the decor view with `Screens.text` and check the header and tab order in one string: 我的网上接诊, 设置, 新患者 with 1, 未回复 with 1, then 全部患者. One substring check catches both wrong counts and reordered tabs. Then I look through the support fragment manager for `NewConsultFragment` and find its `ListView` with `Screens.find`.

I walk the adapter and keep only `NetConsultEntity.ContentEntity.CaseListEntity` items, because the adapter may hold rows of other types, such as section headers. One edge case matters here: the loop keeps the last matching entity, not the first. That is fine while the new-patients count is 1, but if the canned data grows, this needs a break on the first match. If the fragment or list is missing, the test fails with a null dereference rather than a clean assertion message. That is acceptable, since either case means the screen is broken.

The test should pin down that the entity's `getPatientName()` is 李明 and `getId()` is 7001. That is the same case and patient the reply test posts to (caseId=7001, patientId=9001), so the list and the detail screen agree on one fixture case. Other test classes are moving to the same pattern of a shared signed-in host plus a "started" helper. `SignedIn.home` and `Started.open` have to exist in the doctor test support for this class to compile, so I'll check that they are in place.